Several methods of the slave class use local variables and parameters whose names say nothing about what they hold, or are plainly misleading. Examples are "some_string", "some_int", "some_valid_string", "lval_session", "lval_map", and the misspelled "mmodule_section". Anyone reading the IRQ assignment, IRQ validation, span, and export-master lookup code has to trace each value back to its source to learn what it means. I want these names to describe their contents: IRQ assignment text, a validated IRQ value, an address span, a module section. Behaviour must stay exactly the same. This is a readability cleanup only.

The export-master lookup looks up the "MODULE " section for a module path and stores it in a variable named "mmodule_section". The doubled m looks like a typo. Anyone grepping for module_section misses it, and readers may wonder whether it is a separate concept. The section is used to look up "MASTER " and then "CONNECTOR " children by port path, so the plain name module_section fits exactly.

The IRQ code has generic names. In get_irq_assignment_int, "some_string" holds the result of get_irq_assignment. It is handed to calvovex_2.parse_int with a default of -1, stored in "some_int", and then returned. The nearby comment already explains the -1 default, for "NC" or an empty string. I'll name the input irq_assignment and return the parse result directly. The intermediate int adds nothing, and returning the call's value keeps the same result and the same default.

In the IRQ-setting method, "some_valid_string" holds the output of get_valid_irq_string(irq). It is passed to get_irq_master_section and then written as the "IRQ_Number" child data. I'll call it valid_irq, which fits the comment above it. In the validation loop, "some_string" is the per-master assignment from get_irq_assignment_for_master, which goes into master.validate_irq. That one also becomes irq_assignment. It sits in a different method from get_irq_assignment_int, so the shared name causes no collision.

The span methods use "lval_session" and "lval_map", which have nothing to do with sessions or maps. In get_minimum_span the string comes from the "Minimum_Span" SBI assignment, and in get_specified_span it comes from "Address_Span". set_address_span takes a long parameter that feeds calvovex_2.convert_span_to_bits and is then stored as "Address_Span". Naming all three span is accurate. The methods are independent, so reusing the name is fine. The conditionals stay as they are. An empty string still gives 0 for the minimum span and compute_range() for the specified span, a failed parse still falls back to 0, and the non-AHB alignment adjustment to addr_width is left alone.

Before renaming, I check that none of the new names shadow a field or a same-named local in an enclosing scope of these methods. The most likely risk is a field called span or module_section somewhere in the class hierarchy, so I'll grep for those. Renaming the set_address_span parameter does not affect callers in Java, because parameter names are not part of the call signature. All of these identifiers are method-local, so no other file should need changes. I'll still let the compiler confirm that.

No new behaviour exists to test, so the value of tests here is catching an accidental semantic change. Useful checks: get_irq_assignment_int returns -1 for "NC" and for the empty string, and returns the parsed number otherwise. get_specified_span returns compute_range() when "Address_Span" is unset. get_minimum_span returns 0 when "Minimum_Span" is unset. set_address_span writes the same "Address_Span" and "Address_Width" values as before, for both AHB and non-AHB bus types. An exported master still resolves to its real master through the MASTER or CONNECTOR lookup.